The approval snippet row bindings have fallen out of step with the item and handler classes they bind to. Those classes renamed several members: the read-date flag, the hint text, enabled state and icon lookups, the click callback, and the setter on the included state and action-bar layouts. The bindings still call the old names. The affected bindings include the approval snippet rows and the profile item row. The rows should again show subject, read state, hint, icon, enabled state and attachments from the item, pass clicks to the handler, and hand the item to the included layouts.

Inside executeBindings, the binding reads several values from dateItemSnippetPickerNonObservable, and hasReadDateTime() is one of them. When the 0x26 mask is dirty and pickerItemSnippetPickerNonObservable is non-null, it asks the picker for getHintText, isEnabled and getIconResId, each taking the date item. When the 0x30 mask is dirty, it pushes colorItem into stateModel with setProfileItem. The click path checks the picker for null and then calls onItemClick with the date item. All of these names belong to classes whose members have been renamed. The read flag probably became a Kotlin property, so its Java accessor is now getHasReadDateTime(). The picker's methods became summaryText, isScheduledPending, iconRes and notifyRequest. The included layout's variable is now exposed through setItem. Until every call site follows, the bindings are calling members that no longer exist under those names.

I could add deprecated aliases with the old names on the model and handler classes and leave the bindings alone. I'd rather not keep two names for each member, because the old ones would linger. Instead I'll update every caller to the new names. That means this binding, ApprovalSnippetBinding2 (getHasReadDateTime and actionBar.setItem), and ProfileItemBinding, where searchBar.setSelectionHandler becomes setItem. Any other caller of the old names still needs a search across the project, including the layout XML that declares these variables.

The control flow should stay exactly as it is. The dirty-flag masks stay, and so does the null check on the picker before the three lookups. A null colorItem is still passed straight through to the include. The click handler still does nothing when the picker is null. The local names itemHint, isItemEnabled and itemResId also stay. One thing needs a look: isItemEnabled will now come from isScheduledPending. I should confirm that value is really meant to drive the enabled state it feeds, not just accept the rename.

A test should bind an item that has a read date, a subject, an attachment and a status, together with a picker. It should check that the hint, the icon resource and the enabled state come from the picker for that item. It should check that the included state layout receives the item, including null. Clicking the row should invoke the picker's request callback exactly once with the bound date item. With a null picker, clicking should do nothing and nothing should throw.